Equality checks across the codebase go through several look-alike helpers called Objects2, spread over different packages (xm, util, app.lang, objects, and others), and some name the method areEqual while others name it equal. Every null-safe comparison should use the one standard Kotlin runtime helper, so behaviour is uniform and the duplicates can go.

In GalneRex, equals casts the other object and compares title, content and imageResource pairwise through xm.Objects2.areEqual, returning false on the first mismatch. Other classes such as Replace, SuccessState, CompleteState, FailedResult and the compose lambdas do the same thing through Objects2 copies. This scattering is the problem: each copy has to be kept in line with the others, and a reader cannot tell whether one of them treats null or equality differently. I am pointing every call at kotlin.jvm.internal.Intrinsics.areEqual, which compares two nullable objects and is already on the classpath because some of these files use kotlin.Unit. I am not choosing one Objects2 and repointing everything to it, because that would keep a project-local duplicate alive.

For GalneRex, this means swapping the import and the three calls. The field order and the early-false structure stay as they are. A test should check that equals holds for identical fields, including null title or content, and fails when any single field differs. The Objects2 classes probably become unused afterward, but that needs a check before I delete them.